ReactedUserInfo still reads the cached user's profile image URL and the chat session's user id through opaque accessor calls, `j()` and `getSession()`. The members on those other classes now have readable Kotlin property names, and this class should use them so that it compiles and stays readable.

When ReactedUserInfo refreshes itself from a cached user, it first checks that the user ids match. It then copies the nickname and the plain profile image URL whenever they differ. The image URL currently comes from `cachedUser.j()`, a name whose meaning is unclear at the call site. The JSON parsing path builds an `EKeyProvider` lambda that calls `chatSessionManager.getSession().userId`. The user model and the session manager are being changed in other files to expose these values as the properties `plainProfileUrl` and `session`, so these two call sites have to follow.

I am switching to the property forms instead of keeping wrapper methods, since Kotlin property syntax is the idiomatic way and the old names add nothing. The behaviour stays as it is. The lambda must still read the session each time the provider is invoked, not capture it once at parse time, as the comment there says, so I keep the access inside the lambda body. Tests should pin two things. First, the profile URL updates only when the user ids match. Second, the provider reflects a session user change that happens after parsing.